When a ping returns no result, the ping task stops silently. The listener is never called, the view is never refreshed and no finished event is posted, so anything waiting on the ping hangs in the "started" state. A null result should be handled like any other failure, and the finished event should reliably arrive after the view update.

Right now doInBackground posts PingStartedEvent and calls Ping.ping(url). If that returns null, it returns at once. That skips the listener, publishProgress(100) and PingFinishedEvent. The exception path already does what I want for a failure: it calls listner.onTaskfinished("", "") and then falls through to the progress update. The simplest fix is to throw an IOException naming the url when the result is null, so both failure kinds share one path. I prefer that to copying the failure handling into the null branch. The catch block logs e.getMessage(), which can be null, so I'll concatenate it onto an empty string before passing it to Log.v.

PingFinishedEvent is posted from the background thread right after publishProgress, so subscribers can probably see it before the UI refresh has run. I'll post it from onProgressUpdate instead, after the refresh, and that method needs a look to add the post. A test should check that a null ping calls the listener with two empty strings and that the started event is followed by exactly one finished event.